The settings page binding does not line up with the rest of the app. It imports the resource class from `app.R` instead of the app's own package. It holds its three summary texts through an unclear `b0_2` type read with `d()`. It also binds to `firstLabel`, `secondLabel` and `thirdLabel`, names that do not match the settings view model. The three summary rows should show the IPv4, IPv6 and auto-connect summaries and update when those values change.

Right now the binding reads three fields from `SettingsViewModel`: `firstLabel`, `secondLabel` and `thirdLabel`. It types them as `b0_2` and pulls each string out with `d()`. It registers them in LiveData slots 0, 1 and 2, each guarded by its own dirty mask: 0x19, 0x1a and 0x1c. It also imports `R` from `app`. The advanced settings binding has the same problems. I'll point the slots at `ipv4Summary`, `ipv6Summary` and `autoConnectSummary`. Those are probably the summary LiveData the view model exposes, and I still need to confirm the names there. Each local becomes plain `LiveData` read through `getValue()`, and `R` comes from `com.prisaren.tether`.

I don't want to rework the registration scheme. Slot indices, masks and the outer 0x1f check stay as they are. That keeps bit 0 tied to case 0 in `h()`, and bits 1 and 2 tied to the `onChange` methods. Only the source of each slot changes, in the same order, so the IPv4 summary goes in slot 0, IPv6 in slot 1 and auto-connect in slot 2. The null handling also stays. A missing view model or a null field leaves the text null, and the `String` cast stays.

A test should bind a `SettingsViewModel` and check three things:
- Each TextView shows the matching summary.
- Changing only one of the LiveData values rebinds only that row.
- A null view model leaves all three texts null.